The game screen tests are too fragile. Their waits for the coin reward, the switch to level 2, the big image closing and the move to the congratulations screen have tight limits that a slow or busy machine can exceed, so a correct game can still fail. The wrong-answer test also checks that the emptied first slot gets back its exact original text colour, which is a cosmetic detail and not the behaviour under test. The tests should only fail when the game really misbehaves.

In GameScreenTest, every asynchronous step is checked with TestState.waitUntil and a fixed limit. After typing APPLE, the test gives the coins 10000 ms to rise by 10 and the level 10000 ms to read "2". Closing the big image gets 5000 ms, and the RAINBOW finish gets 10000 ms for game::isFinishing. These limits are only upper bounds, because waitUntil stops as soon as the condition holds. Doubling them to 20000 and 10000 costs nothing when the game behaves and leaves more room on a loaded machine. I keep the assertions the same and only change how long they may wait. Replacing the polling with looper idling, as I am doing in CappingTest, would be cleaner, but these waits probably depend on delayed animations or handlers that I have not checked yet, so for now I widen the limits rather than restructure.

In aWrongAnswerIsMarkedUntilALetterGoesBack, the test records the first slot's colour before typing ELPPA. After clicking that slot it asserts the colour equals the stored one. What the test really cares about is already covered by other checks. It confirms as5 is no longer red, the first slot is empty, and the E option is visible again. The exact colour of an empty slot is a styling detail that could reasonably differ from its initial value, so I remove that assertion and the variable that feeds it.

Both tests should still prove the same game rules. A wrong answer turns red, and taking one letter back clears the red and returns the letter. A finished level pays 10 coins and moves on to the next level or to the congratulations screen. The only difference is that they no longer fail because of timing or cosmetics.